When one of my staff members also has a working record with no flat, and that record comes before the one for my flat, removing her from my flat fails. The working for my flat stays in place. Removal should work however her workings are ordered, or the staff member cannot be detached.

The removal flow goes through the staff layout, the deassociate option and the block confirmation. It probably looks through the staff member's workings to find the one tied to my flat. A working whose flat_id is null likely trips that lookup. Either comparing against a null flat throws, or the loop stops at the first entry that does not match. The code that handles that list still needs a look, because the fix belongs there: skip entries without a flat and keep looking. Picking the first working or assuming exactly one would be wrong.

The test needs a specific setup. I take working 11, which belongs to my flat, out of staff_workings. Then I insert a working for staff 11 with a JSON null flat_id, and put working 11 back after it, so the flatless one comes first. Going through myStaff, staffLayout, deassociateWithTXT and blockTXT must leave no staff_workings row with id 11.